When a user picks an answer for a date question from the calendar, the answer that gets saved with the form is wrong whenever the company's display date format differs from the stored base format. The field on screen looks right, but the value sent to the server is misread or lost. The saved answer should always be the picked date, written in the company's stored format. For an NSE-US company, 15 March 2026 should be saved as 03/15/2026. The library-entry test should also pick a date and check the saved value, so this cannot break again unnoticed.

In ChecklistDataHelper, the date-set callback assembles `dateString` from the picker's day, month and year. It then does two things. Second, it fills the edit text by parsing `dateString` with `ChecklistConstants.dateFormat` and formatting it back with `dateFormat`. First, it builds `baseDate` for `saveAnswerData` by parsing the same `dateString` with `baseDateFormat`. Only one of those parses can be right, and the display path is the one that works. The string is probably assembled to match `dateFormat`. When `baseDateFormat` differs, the saved parse fails or reads the day and month wrongly, which matches the symptom: a correct field but a bad stored answer.

The smallest fix is to parse with `dateFormat`, as the display line already does, and keep formatting the output with `baseDateFormat`. I could instead rebuild `dateString` in base form, but that means restructuring how the string is assembled, and it risks the display path. The comment already says the stored answer uses `baseDateFormat` while the field shows `dateFormat`, so parsing in one format and writing in the other matches the stated intent.

For the test, the main library-entry flow currently answers Yes and types "1234", then checks the saved JSON for keys 11 and 21. It never touches the date question. The inspection test further down already drives the calendar inline: it clicks `btnFormDateCalender`, waits for the `DatePickerDialog`, calls `updateDate`, then presses OK. I'll move that sequence into a `pickDate` method on `FormsScreens` and call it from both tests, so the dialog handling lives in one place. The method acts on the first shown date button and takes the month zero-based, like `Calendar`.

The new assertion should require `{"key":"51","value":"03/15/2026"}` in the saved body. Picking the 15th is deliberate: a day above 12 cannot pass as a month, so a swapped or lenient parse shows up instead of slipping through. The inspection test should keep checking that its field shows "15-Mar-2026", which confirms the display path still behaves after the fix.